Some report tests are flaky depending on the hour they run. The fence report, the status report export and the two mileage report tests (the list of cars and the PDF export) accept each report's default time range. That default does not always cover the seeded data: the yard's fence crossings, a run with the ACC on, a day of driving. So the tests pass at some hours and fail at others. They should always ask for a range that starts at this time yesterday, so the expected rows are there whatever the hour. Flaky tests hide real regressions.

Today a report helper taps the car menu for "Truck 21", clicks the report's row and takes the next activity. If daysBack is greater than zero it clicks tvStartTime and calls StartDriver.pickDaysBack. Then it clicks tvOk. The fence and status tests use the report overload without a days-back argument, probably meaning no change to the start time. The mileage tests reach their report through meRow(R.id.rl_menu_2) and just click tvOk. In every one of these cases the range is whatever the dialog defaults to. The seeded data sits at fixed offsets from when the platform starts: the yard's crossings come twenty minutes before it. Whether that falls inside the default range probably depends on the time of day.

The fix is to move the start back one day in each of these tests. For the fence and status tests that is simply report(..., 1). The mileage tests have no car row to tap, yet their range dialog uses the same tvStartTime and tvOk time picker. So I pull the "pick days back if any, then confirm" logic out of the report helper into a private static confirmRange(int daysBack). The helper calls it after StartDriver.next(), and the mileage tests call confirmRange(1) in place of the bare tvOk click. I prefer this to copying the clicks into each test or adding a special mileage path to the report helper, because there is one place that knows how the dialog is driven. The report helper behaves the same and still returns the screen, and confirmRange(0) is the same as a plain tvOk click.

One day back is enough. A range from this time yesterday to now always includes the platform's start and the twenty minutes before it, whatever the hour. I still need to check that the mileage dialog's start field really is tvStartTime, so that pickDaysBack acts on the right picker. The comments in each test should say why that test needs the earlier start.

Nothing outside the test file changes. The assertions stay as they are: "Yard" shows in the fence report, the status rows are non-empty before export, all three cars are listed in mileage, and "Truck 21" appears before the PDF download. With the wider range these should hold at any hour.